CouponReceive extends PopupWindow, but creating an instance does not give a usable popup. The constructor builds and configures a separate, internal popup, so the object the caller holds is an empty window. Callers should be able to use the instance itself as the configured coupon popup.

Right now the CouponReceive constructor inflates the layout into a local view and then builds a brand-new PopupWindow with that view, WRAP_CONTENT sizes and focusable set to true. All later setup runs on that local object: the transparent ColorDrawable background, setOutsideTouchable(true), and probably the showing against the anchor. The superclass part of CouponReceive is never given content or configured. Whatever the caller does with the returned instance, such as dismiss(), isShowing() or changing attributes, acts on a window that is not the one on screen.

I will pass the inflated view and the same sizes and focus flag straight to the PopupWindow super constructor. Then I will set the local popupWindow variable to this, so the rest of the setup stays the same and now configures the instance itself. I could replace every popupWindow reference with this or with direct calls, but keeping the alias makes the change smaller. A test should check that the instance's getContentView() is the inflated layout, that it is focusable and outside-touchable, and that calling dismiss() on the instance closes the visible popup.